When the target composite metadata repository already exists on disk but the metadata manager does not know about it yet, the combine step creates a new repository over it and loses the existing children. An existing composite repository at the target location should be reused, and a new one created only when none exists there.

Right now the code asks `metadataManager.contains(targetRepo)`. If that is true, it loads the repository. Otherwise it goes straight to `createRepository` with the composite type "org.eclipse.equinox.p2.metadata.repository.compositeRepository". The catch is that `contains` probably only reports repositories already known to the manager in this session. A composite repository written earlier, for example by a previous build, can sit at `targetRepo` and still not be in that list. In that case we build a fresh, empty one, and the children added before are likely lost.

I'll keep the `contains` fast path. In the else branch I'll first try `loadRepository`. Only if that throws `ProvisionException` will I fall back to `createRepository` with the same name, type and empty properties. I prefer trying the load over checking the filesystem myself, because the manager knows the repository formats. A test should cover three cases: a target that holds a composite from an earlier run keeps its existing children after new source dirs are added, a missing target gets created, and an already known target still loads.